Several comments in the StringExtensions helper file still carry internal work-stage labels such as "s5jmid1" and "s7i" and the note "(added line)". They mean nothing to a reader. The comments should describe only what the code does, so the helpers read cleanly.

StringExtensions has comment markers around its last helpers. One pair brackets the count-first repeat that ReceiptComposables' progress bar uses: "---- s5jmid1: names of this file, nested (added lines) ----" and "---- end of s5jmid1 block ----". Another sits above replace: "s7i: String.replace as AssetCsvImporter calls it (added line)". The stage tags and the "added line" notes record how the code got here, not what it does. A reader of the file gets nothing from them.

I keep the useful part of each comment: the repeat helper is this file's own nested name, and replace is shaped the way AssetCsvImporter calls it. I drop the tags, and I keep the opening and closing markers so the grouping stays visible. Deleting the comments outright would lose that caller information. The code itself does not change, so a compile check is enough; no behaviour needs a new test. Sibling helper files in the project probably carry the same tags and need the same cleanup.